When more than one screen has its own connectivity receiver, only the first to handle a broadcast hears the real change. The others are told that the previous state equals the new one, for example "connected, and was connected" right after coming back online. They therefore miss the reconnect they need to react to. Each screen should be told the true previous state on every broadcast.

Today onReceive reads the previous state from the shared preference "network" on every broadcast that carries network info and passes it to netChang.netState together with the new state. That value is shared by every screen's receiver, and each receiver writes the new state into it: false on disconnect, and by the same rule true on a wifi or mobile connect. When several receivers get the same broadcast, the first one writes the new value before the next one reads it. The second receiver then takes the just-saved state as the "previous" one and sees no transition. In a run of offline and then online, it hears true/true where it should hear true/false.

I will keep the previous state per receiver. lastNetState becomes a nullable Boolean that starts as null. Only on the first broadcast with network info does it fall back to the stored preference, which still seeds the state across screens. After each callback it is set to the state just reported. A connected network of any other type gives no callback and leaves lastNetState as it is, which fits, because that listener heard nothing. The shared preference still has to be written, because other screens and new receivers depend on it. The test should have two receivers each handle false and then true, and should pin that both hear false/false and then true/false.